The profile module registers its singleton store under the `ProfileStore` class, which is the wrong key. Code that asks the container for the type it actually injects finds no definition and fails at runtime. The singleton must be resolvable under the type consumers request.

In `ProfileModuleDefinitions`, the store singleton is built through `ModuleSupport.singleFactory` from a `BeanDefinition`. That definition uses `rootQualifier`, `types.classOf(ProfileStore.class)`, no extra qualifier, `storeDefinition`, `Kind.Singleton` and `noSecondaryTypes`. The factory joins `eagerInstances` only when the module is `createdAtStart`. Lookups match on the class key, and there are no secondary types. So anything resolving `app.authrefresh.InnerAction` misses this singleton, even though `storeDefinition` probably produces exactly that. The fix is to key the definition by `InnerAction` and swap the import.

I could keep `ProfileStore` and add `InnerAction` as a secondary type. That would keep a wrong primary binding alive, though, and the definition already passes an empty secondary list on purpose. Before changing the key, I still need to check two things. First, that no other module registers `InnerAction` under the root qualifier, which would clash. Second, whether anything still resolves `ProfileStore`. The eager-start handling and the singleton kind stay as they are.

A test should start the module, resolve `InnerAction` from the root scope, and get the same instance twice. It should also confirm that the singleton lands in `eagerInstances` only when `createdAtStart` is set.